The transaction handler in the map listener stub is hard to follow because of its names. The transaction code arrives as `i`, the listener it dispatches to is held in `obj`, and the place ID found for a clicked marker sits in `str`. A reader has to work out what each one means before the routing logic makes sense. I want descriptive names here, consistent with the other binder stubs and listener classes being tidied the same way. Behaviour must stay exactly as it is: same replies, same return values, same activities started.

Today `onTransact` switches on `this.kind` and, inside each kind, checks the transaction code before reading from the parcel. Kind 0 wraps the strong binder in a `MapMarker`, asks an `ActionListener` about the click, and writes 1 or 0. Kind 1 hides the marker's info window and looks for a place whose name matches the marker title. If that place has a non-null `placeId`, it opens `DetailsPlacesActivity`. Kind 2 treats code 2 and code 1 differently for an `InfoWindowHolder`. Kind 3 calls `onMyLocationButtonClick` and always replies 1. Kind 4 reads a `CameraPosition` it never uses and calls `onCameraChange`. Everything else, including kind 5, reads a `LatLng` and forwards it to `onMapClick`. Any code a kind does not recognise leaves `handled` false.

The logic itself is fine. The problem is that the names carry no meaning. `i` is the transaction code, but next to the loop index `j` in kind 1 it reads like a counter. `obj` is the listener being served, and every case casts it to a different interface, so a generic name hides the one fact that matters. `str` is specifically a place ID that becomes the "PlaceID" extra. I will rename these three to `code`, `target` and `placeId`. `code`, `data` and `reply` match the parameter names the sibling stubs are moving to, including the empty stub and the compass listener stub, so readers see one convention across all binder handlers.

I considered dropping the local copy entirely and casting `this.target` directly in each case. That would change more lines and mix a structural edit into what should be a pure rename. Keeping a local named `target` that mirrors the field stays closest to the current shape. The method never refers to the field by its bare name once the local exists, so the shadowing is harmless. I also considered restructuring the nested kind/code checks into something flatter, but that belongs in a separate change if it happens at all.

The main risk in a rename is collision. The long stretch of kind 2 that builds the info window view, roughly between the code 1 branch and kind 3, still needs a look to confirm it declares nothing called `code`, `target` or `placeId`, and that it has no remaining uses of `i`, `obj` or `str`. A leftover `i` there would either fail to compile or, worse, bind to some other variable. `cameraPosition.target` style field accesses on `CameraPosition` elsewhere are member lookups, not locals, so they don't conflict. Parameter names don't affect the `@Override` contract, so callers of `onTransact` need no changes.

Alongside this, the related classes get the same treatment for consistency. These are the empty stub's constructor and handler parameters, the compass stub's code parameter and coordinate strings, the dialog runnable's error flag, the GPS callback's exception variable, and the menu listener's intents. None of these should change behaviour either.

A test should pin down that nothing observable moves. For each kind, feed the recognised code and check the `handled` result and what lands in `reply`. That means 1 or 0 for marker clicks, the constant 1 for the location button, and the null wrapper for kind 2 code 2. An unknown code should return false and write no reply. For kind 1, a matching title with a non-null place ID should start the details activity with that ID under "PlaceID", and a null ID should start nothing, with the info window hidden in both cases.